The mine-module test harness sets up ARouter routes, but it does not register the main module's refresh-device service. It also does not register the app's service providers. Code under test that looks up a service by class through ARouter therefore gets nothing, so screens that rely on those services cannot run in tests. Those lookups should resolve in tests the same way they do in the app.

Right now MineTestSupport's route setup adds the login route group and then an inline "main" group. That group holds LoginOutService and several activity routes, such as AccountSettingActivity, SettingMineActivity and ToggleServiceActivity. It has no entry for "/main/RefreshDevice". Nothing fills ARouter's providers index either. Path-based navigation to those activities works. A lookup through navigation(Class) goes through the providers index, so it finds nothing and probably returns null, and code that calls a service that way likely breaks.

I'll add the RefreshDevice provider route, pointing at RefreshDeviceServiceImpl in the same "main" group as LoginOutService, so path lookups work. For class lookups I'll reach Warehouse.providersIndex by reflection and load the generated ARouter$$Providers$$app index into it. ARouter has no public call for this short of a full init scanning dex, and that scan isn't practical under Robolectric. This approach depends on ARouter internals: the field name and the generated class name must stay valid. A test should check that a service fetched by class comes back non-null and is the expected implementation. Other test support classes probably need the same wiring, and that still needs a look.